The OTP job tests cover only the happy path, where the code the backend sent leads to PIN creation. Nothing checks what a user sees after typing a wrong code. The wanted behaviour is a generic error toast while the user stays on the verification screen with its prompt still visible. Without a test, a regression there could ship unnoticed.

The existing test in OtpJobTest reaches the OTP screen with atOtp and a phone number. It reads the real code from backend.BackendState.lastOtp, types it into R.id.etOtpInput, waits for R.id.pinFragment and checks for "Enter your PIN". I want the mirror case. I'll use a fresh phone number, 0812345631, so this test doesn't share backend state with the other one. To get a guaranteed wrong code, I read the real code and type "000000", or "111111" if the real code happens to be "000000". A fixed guess alone could match by chance.

The error is probably shown as a toast, so I wait with app.waitFor, allowing up to 20000 ms, until ShadowToast.getTextOfLatestToast() is non-null. Then I assert the exact text "Something went wrong. Please try again.". I also assert that app.destinationId() is still R.id.otpFragment and that "Enter the verification code" is on screen. That pins down two things: no navigation happens on a wrong code, and the message shown is the generic one. I still need to check that the app really uses that exact wording for this failure. The test only needs the assertEquals import and the ShadowToast import.